Some banks handle bundle changes through an instruction rather than a direct call. Cancelling a bundle is submitted as an AccountFeesBundleCancellation instruction, and connecting a card as an AccountFeesConnectCard instruction. In both cases the app only learns the outcome by asking for the instruction's result a while later. The bundles tests only cover banks that act immediately, so nothing checks that cancelling ends the bundle, or that connecting names the card, when the bank works by instruction. Add coverage for both flows, using demo customers whose banks behave this way.

The bundles tests currently cover cancellation through demo customers whose banks answer directly. demo902 is one of these: it gets the modify options instead of a simple end. The connect-card test drives demo977's Premium, which has no card connected. It opens the active details, waits for bundle_detail_two to read the no-connected-card text, taps that row, and checks the connect-card sheet. None of these tests covers a bank that accepts the request as an instruction and only settles it when its result is polled. demo1194 (cancellation) and demo1195 (connect card) are the customers whose banks work that way.

For cancellation, I'll write a new test on demo1194. It opens Bundles from home with "Current\n", gets the sheet fragment manager, and taps Cancel to reach BundlesCancelBundleFragment. The accept button should only be pressed once the sheet's title reads bundle_cancellation_active_title. The result arrives later, so I can't assert right after the click. Instead I'll runUntil all of these hold:
- the cancel sheet is gone;
- inactive_recycle_view has an adapter holding exactly one item;
- cancellation_view is shown.
Then I'll check that the first inactive row's bundle_name_subtitle_textView says "Standard", which pins which bundle ended. Waiting on the whole condition avoids a race where the sheet closes before the list refreshes.

For connecting a card, the instruction bank's flow should look exactly like demo977's from the user's side. Copying the test body would be redundant, so I'll move it into a private static helper that takes a username and password. The existing test and a new one for demo1195 will both call it. The comment that named demo977's card becomes "her card", because the helper no longer belongs to one customer. The helper keeps using runUntil everywhere, so the delayed instruction result is absorbed by the waits that already exist. I still need to check that openActiveBundle and the later sheet assertions hold for demo1195. That probably means its card falls within the Premium card range, as demo977's does.

The demo server has to define demo1194 and demo1195, with banks that process these two instructions and resolve them on a later result query. That lives elsewhere and needs confirming. Two things are worth pinning in the tests. The cancelled bundle must actually reach the inactive list, not just close the sheet. And the connected card's name must appear in the details once the instruction's result is in, not the moment the instruction is submitted.